DTOProductCompliancyStatus declares several fields with types so loose that callers have to cast or guess. The contract product billing method is an Object, the non-compliant attributes are a raw List, and the PLPC system user is an Object. Code that fills or reads this status DTO cannot rely on what it gets back, and a wrong type only fails at runtime. These three properties need concrete types that match what they actually hold: a string billing method, a string describing the non-compliant attributes, and a numeric system user id.

Right now the DTO holds contractProductBillingMethod and plpcSystemUser as Object and nonCompliantAttributes as a raw List. Their getters and setters pass those loose types straight through. The other properties are already concrete, such as the Date and Timestamp fields, fmCode and productCode as String, and compliant as boolean. So these three are the odd ones out. The same clean-up is going on elsewhere. Customer swaps Object for List, int and String. DTOSupplierOrderingTerm swaps Object for int. DescriptionObject moves to List<String>. I follow the same approach here.

I pick String for the billing method and a primitive long for the system user. The long matches how IDs are handled elsewhere; for example, the row helper wraps plpc.getID() in Long.valueOf. I considered List<String> for nonCompliantAttributes, since the current raw List hints at a collection. I choose a single String instead, so the DTO carries a ready-made description of what fails rather than a list callers must join.

Going to primitive long has a catch: an absent user can no longer be null and defaults to 0. Any producer that used to leave it null now yields 0, and readers that tested for null need a look. Callers that passed a List, or that cast the Object results, will stop compiling, so the code that builds or reads this DTO needs updating. The java.util.List import may become unused once the field changes. A test should fill the DTO through its setters and read the same typed values back, including a zero system user and a null billing method.